ProductInfo no longer fits the rest of the pay module. The intent parameters it reads have been renamed to camelCase (productId, serverId, prizeId, onlineOrderId, onlineServerId), and the request/error classes it uses for the product lookup are gone from the networking layer. As a result, the class stops compiling and product lookups are blocked. Separately, the server sends each product's "id", but the parsed response drops it, so callers cannot get at it. ProductInfo should build against the current parameters and networking layer, still send exactly the same request body as today, and expose the product id.

Right now ProductInfo does three jobs. It turns PayIntentParams into a RequestInfo, sending either an online order id and server id or an array holding a single server id, plus the prize id. It sends that request through an HttpClient obtained from the application. It also parses each product entry into a ResponseInfo holding server_id, price, discount and similar fields. Every place that reads the params uses the old spellings: productid, serverid, prizeid, onLineOrderId and onLineServerId. The error callback takes an HttpError. Now that the params class uses camelCase names and the old http and error packages are no longer what the project builds against, none of this compiles.

The fix is mostly mechanical. In paramsToInfo, in the overload of getProductInfo that takes separate strings, and in the method that builds the JSON object, I switch every field access to the new names. The branching must stay exactly as it is. When onlineOrderId is non-empty, I copy the online ids and return early if prizeId is empty. Otherwise I wrap serverId in the serverids array. In both cases prizeId ends up on the info when it is present.

One trap is the JSON keys. The fields are renamed, but the server still expects the keys "serverid", "productid", "onLineOrderId" and "onLineServerId". I keep those string literals untouched and change only the Java field references, so the payload on the wire is the same.

For the transport, I call DownloadManager.getInstance(application).executeStringWithoutTag instead of holding an HttpClient. The callback type is still HttpCallback<String>, so the success and finish handling and the use of OrderAsync.BaseData carry over as they are. Only onError changes, to take WeatherError, and it still falls back to OrderAsync.getErrorData(). I could wrap DownloadManager behind a local HttpClient-like shim, but the other pay classes are probably moving to the new names directly, and a shim would only hide the mismatch. The untagged variant means the request cannot be cancelled by tag. The old call passed no tag either, so this probably changes nothing, but it is worth a quick check.

I also add an id field to ResponseInfo and fill it with optString("id") next to server_id. If the key is missing, optString gives an empty string rather than null or an exception, which matches how the other fields behave. Other callers that construct PayIntentParams or read ResponseInfo still need a look to confirm they use the new names.

Tests should pin down three things. First, paramsToInfo on both branches, including the early return when there is an online order but no prizeId. Second, that the generated JSON still uses the old key spellings. Third, that parsing fills id when present and leaves it empty when absent.